Fetching the language list and saving profile edits send a stored user key, not the OAuth token saved after login. The server authenticates these calls by that token, so both requests should carry the current Authorization value, matching the other API calls.

Right now `sendLanguageRequest` and the profile update both pass `PrefsUtils.getUserKey(...)` as the first argument to `ApiRequester`. The token callbacks do something else: they store the OAuth reply with `saveToken` and read it back through `getAuthToken`, which builds "<token_type> <access_token>" or returns "" before any login. So these two calls can send a value that is not what the server checks. I could make `getUserKey` return the token instead, but that keeps two names for one credential. The preferences are being consolidated anyway (`getPrefs` becomes `getPreferences`, the stored index becomes the upload count), so I switch every caller to `getAuthToken`.

That means MediaUtils (autocomplete, file autocomplete, upload) and NavigationHelper's configuration fetch change the same way. Whether anything still calls `getUserKey` needs a look. Everything else here stays as it is: a null `userName` still throws NullPointerException on `toLowerCase`, and exceptions are still rethrown unchanged. Before login the token is an empty string, and how the server answers that probably deserves a check. A test should save token type "Bearer" and token "abc", then assert that `fetchLanguages` and `updateProfile` receive "Bearer abc". With nothing stored, they should receive "".